The QR code dialog does not reliably show the QR image on its first display: the image load is kicked off before the dialog has been shown and has built its image view. The QR code should appear every time the dialog opens with a non-empty URL.

Right now showQcCode returns early if the dialog is already showing or the URL is empty, and otherwise hands the logo drawable, the URL and qrImg to GlideUtil before calling show(). The Javadoc describes that same order. The trouble is that qrImg is the dialog's image view, and it probably only gets assigned once the dialog is shown and its content is set up. On the first call, the load can therefore target a view that does not exist yet, and the QR code never appears.

The smallest fix is to call this.show() first and start the GlideUtil load right after, then update the Javadoc to say the dialog is shown and its image view made before the load starts. I'm leaving both early returns as they are. Moving view setup into the constructor would also work, but it is a larger change and I still need to check how onCreate builds the view. A test should show the dialog once with a valid URL and confirm that the load targets a non-null qrImg.